Helper calls in this class and several sibling classes go through a class named `e` with methods `d`, `p` and `z`. Nobody reading `e.d(169)` or `e.z(fruitList, ...)` can tell what it does without opening the helper, and some comments even hedge about it ("if e.z adds four"). I'd like the helper and its three methods to have names that say what they do: produce a random int, build a string list, append strings to a list. Call sites and comments should read clearly, and no program behaviour should change.

Across this class, the helper `e` shows up in three roles. `e.d(n)` supplies an int used as an operand and as the divisor in the repeated "useless1 * useless2 - useless1 / useless2" calculations. `e.p(...)` builds the `ArrayList<String>` that several methods start from, always with five strings. `e.z(list, ...)` takes a list and four more strings, and the surrounding comments treat it as appending them before the shuffle. None of this can be read from the names. The comment in the method that appends "bug" has to say "if e.z adds four", and the Javadoc on `printCompareAndShuffle` has to name `e.z` as though it were a known quantity.

My plan is to rename the class to `SharedHelpers` and its methods to `randomInt`, `newArrayList` and `addAll`. Before I commit to those names I need to open the helper and confirm that each one fits. The call sites suggest `d` takes a bound and returns a random value, and the divide-by-zero comments suggest it can return zero, but only the helper body can settle that. If `z` does something beyond appending, `addAll` would mislead readers, so that needs a check too.

One alternative is a new, readable wrapper class that delegates to `e`, leaving `e` in place. That keeps two names for the same thing, and the opaque one stays importable, so new code could keep using it. Renaming the class itself and updating every import gives one vocabulary. It touches more files, but each edit is mechanical.

The rename goes well beyond this file. FillerTasks2, Sotrpd3Activity and RandomSamples all import `androidx.fragment.app.e` and call the same three methods, and there are probably more callers. Each import, each call, and each comment or Javadoc that mentions `e.z` or `e.d` has to move to the new names. Otherwise the prose points at something that no longer exists. I also need to check whether anything refers to the class by its string name, for example through reflection or keep rules. A plain rename wouldn't catch those, and they would fail only at runtime. The class lives in a package that other libraries also use, so I should make sure no other `SharedHelpers` already exists there.

Behaviour must stay exactly as it is. Every call keeps the same arguments in the same order, and the evaluation order inside nested calls like `ListUtils.shuffle(fruitList, ListUtils.addOneAndGetRandom(...))` doesn't change. The int arithmetic, the possible `ArithmeticException` when the second value is zero, and the order in which entries are added before shuffling all stay as they are. This is a naming change only, and I won't fold any behavioural fixes into it.

For verification, the first check is that the project compiles and that no source file still imports `androidx.fragment.app.e` or calls `e.d`, `e.p` or `e.z`. Beyond that, small tests should pin the helper's contract under the new names. `newArrayList` should return a list holding exactly its arguments, in order. `addAll` should leave the list's earlier contents in place and add the given strings, and the test should record whatever order and count the helper actually produces. `randomInt(n)` should be checked against the range the helper really uses. Those tests make the new names a stated promise rather than a guess.